LoginViewModel is built by the factory with only the detail repository, so its auth repository is never set. Login logic that relies on it has nothing to work with. The factory should hand the view model a working auth repository whenever one is created.

Right now ViewModelFactory registers LoginViewModel with a creator that just calls the constructor with detailRepository.get(). The authRepository field on LoginViewModel stays empty, so any login path that reads it probably fails or silently does nothing. Other entries have their own ways of filling dependencies. StreamingDetailViewModel goes through injected(...), and MovieDetailViewModel pulls from injected().itemRepository. It is unclear whether injected() would fill authRepository, so I'd rather set it directly. mediaRepository is the provider that supplies the auth-capable repository here; PlayerViewModel already uses it. Changing the constructor would ripple into other call sites, so assigning the field inside the creator lambda is the smaller step.

The field needs to be assignable from the factory, so LoginViewModel's field visibility needs checking. Each call gets a fresh provider value, matching how the other creators behave. A test should create LoginViewModel through the factory and check that authRepository is non-null and comes from the media repository provider.